The inventory screens (inventory detail, failure goods, aisle detail) look up their views through `R.ViewIds` rather than the generated `R.id` values. The build should depend only on `R.id`. The shared `R2` id holder should also cover the ids the inventory detail screen and its item widgets need.

Right now the inner id class of `R2` only aliases `supply_goods_name`, `limit_upper` and `limit_lower` to `R.id`. The activities and their `_ViewBinding` classes refer to `R.ViewIds.goods_list`, `R.ViewIds.mainView`, `R.ViewIds.show_failure` and similar ids. I want every one of those lookups to use `R.id` directly. I'll also give `R2` readable aliases for the inventory detail ids so code can use them as constants: bottom content, delete button, detail bottom, failure count tip, main view, show failure, the two title float views, the goods list, the to-top view, the view bottom, and the item widgets (code, name, price, unit, actual count, create time). Some alias names differ from their layout ids. For example, the first float view maps to `baseInfoSetting` and the second to `pickMaterial`, so I have to pair each one carefully.

Every `R.ViewIds` reference has to switch over in the same pass, or the build breaks. That covers `findViewById` calls, `@BindView` annotations, the `onClick` id comparisons and the `onScroll` header check. Each aliased id still needs a check that it exists in the relevant layouts. The test that matters is that the project compiles, and that each screen binds its required views and routes clicks without a missing-view failure.